The network setup code is hard to work with. Its types and calls use short, unclear names, so it is hard to see that it builds an HTTP client with a logging interceptor and a User-Agent interceptor, then a REST client for the ACORN-SAT station API. The API base URL is also fixed in code, so tests and local runs cannot point the app at a stub server. I want this code written against the HTTP and REST libraries' own readable names, and I want the base URL to be overridable through the `acornsat.url` system property. Without the property, the current default should still apply.

Right now `NetworkModule` does three things through single-letter types: `d.b.a_2`, `x`, `u`, `n` and `h_2`. `provideLoggingInterceptor` makes a new logging interceptor set to BASIC. `provideHttpClient` registers the logging interceptor first and the user-agent interceptor second, then builds a client. `provideAcornSatApi` builds a REST client with a fixed base URL, that HTTP client and an RxJava2 call adapter, and creates `AcornSatApi` from it. The calls are all `.a(...)`, so the only way to tell what happens is the casts and the assertion messages, such as "OkHttpClient.Builder()…build()" and "retrofitStations.create(...)". The base URL is a literal, so nothing can point the API somewhere else.

I'll write this against the real library types. That means `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, `OkHttpClient.Builder().addInterceptor(...).build()`, and `Retrofit.Builder().baseUrl(...).client(...).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build()` followed by `create`. The order, the level and the adapter stay exactly as they are now. Only the names change, plus one thing: the base URL comes from `System.getProperty("acornsat.url", ...)`, with today's address as the default. I'm choosing a system property over a new constructor parameter or injected value because the module has no configuration source today. A property lets a test or local run redirect calls without touching the dependency graph or the generated factories. The helpers `g_2.a` and `g_2.b` stay as they are, since I'm not trying to rename everything.

The type changes spread to other files. `HttpClientFactory`, `AcornSatApiFactory` and `LoggingInterceptorFactory` all use the old type names in generics, fields and signatures, so each needs `OkHttpClient` or `HttpLoggingInterceptor` instead. `UserAgentInterceptor` has to implement `Interceptor` and override `intercept(Interceptor.Chain)`, using `proceed`, `request().newBuilder().header(...)` and `build()`. Otherwise the cast to `Interceptor` in `provideHttpClient` fails. The store-related injection classes also use an opaque store type and probably need the same treatment. I still need to check every other file that imports the old short names.

One edge case is the trailing slash: the existing comment says the base URL must end in "/". An override without one would break how relative paths resolve. I'm not adding validation, so anyone setting the property has to supply the slash. A test should run a local stub server, set `acornsat.url` to its address, and call through `AcornSatApi`. It should confirm the request arrives at the stub and carries the "Hot and Cold Days/1.0 (XKCD 1321 for Android)" User-Agent. With the property cleared, the built client should use the default base URL.